The UI tests for the file browser, search, and unzip screens press buttons, list rows, menu entries, and the spinner by calling the widgets' click methods directly. They also open the side drawer by calling the sliding menu's show method. None of this goes through touch dispatch, so a test can pass even when a user could not do the same thing, for example on a disabled list or when the drawer gesture is broken. I want the shared helpers and the tests to drive the screens as a user does, with real touches and a real swipe, so these failures show up.

Right now `tap` finds the row and calls `performItemClick` with its position and id. `contextMenu` calls `performLongClick` on the row, then picks the menu entry through the shadow's `performItemClick`. `clickButton` calls `performClick`. The tests do the same, and the browser test opens the drawer with `getSlidingMenu().showBehind()`. All of these call the listener directly. They ignore whether the view is enabled, whether it is shown, and whether a parent would intercept the touch, so the tests check the handlers but not the way input reaches them.

I'll route every press through one tap helper in the polarisoffice5 test package: a tap on a view, a tap on a list item by position, and a long press. That way the shared helpers here and each test class use the same path. I still need to check that the helper really sends touch events and doesn't just call perform methods under another name. In `tap` I keep the `row(aList, aName)` call even though its result is unused now, because it asserts the row exists before the position is used.

For the drawer, the code suggests calling `showBehind`, but that skips the gesture I want covered. Instead `openDrawer` returns early if `isBehindShowing()`, otherwise sends down, move, move, up across the decor view at half its height. The x values are 10, 60, 200, 200, with event times 20 ms apart. It then idles briefly. Whether 10 px counts as the menu's touch edge, and whether this distance crosses the open threshold, still needs a look in the sliding menu setup.

Real taps can expose timing the old calls hid. The unzip test probably needs to wait until the file list is enabled again after an extraction, because a tap on a disabled list now does nothing. The charset spinner should be opened by a tap and its popup row tapped, not set with `setSelection`. The tests should pin that the drawer opens from the swipe, that choosing the current storage closes it, and that dialogs, search, sort, rename and unzip still end in the same files and results.